When the second-level car series list is shown without the "all" option (showall off), the rows are not populated with their brand data or letter headers. It only works when the synthetic "全部" row is present at the top. The list should display correctly in both modes, with proper letter grouping either way.

Today onBindViewHolder wraps all of its binding in if(showall). With showall false, none of that code runs, so the row views probably keep whatever their layout defaults are. The body itself assumes showall. Row 0 is always treated as the "all" row: it gets the buxianpinpai block and the text "全部". The letter-header logic only compares against the previous item's letter when i >= 2, because index 0 is expected to be the synthetic row.

Adding a separate branch for showall false would copy most of the body, so I'd rather let the same block run in both modes. The condition moves into the two places that depend on the synthetic row. The "all" row becomes showall && i == 0. The letter threshold becomes 2 with showall and 1 without, so a real item at index 0 always shows its letter and index 1 compares with index 0. A test should check both modes: row 0's content, and that headers appear only where the letter changes.